When the consent form is closed without a choice, the app records consent as "PERSONALIZED" and opens the ad-free store page anyway. A dismissal should store no consent status and open nothing. The store page should open only when the user says they prefer the ad-free version. Today a user who never agreed is treated as having consented to personalized ads.

In onConsentFormClosed in SettingsActivity, a status of ConsentStatus.UNKNOWN triggers two things: it saves "PERSONALIZED" under CONSENT_STATUS, and it opens the Play Store page. The userPrefersAdFree flag is ignored. The final else also catches any status that is neither UNKNOWN nor NON_PERSONALIZED and saves "PERSONALIZED". So an unknown or unexpected status always ends up recorded as personalized consent.

I'll branch on userPrefersAdFree to open the store, and save nothing in that branch. Only an explicit NON_PERSONALIZED or PERSONALIZED status gets written, so UNKNOWN with no ad-free preference stores nothing. userPrefersAdFree is a boxed Boolean, so a null would throw when unboxed, and that probably needs a look. ConsentFormHandler has the same logic and must change the same way. The test should close the form with UNKNOWN and false, then assert that CONSENT_STATUS is null and no activity is started. Choosing an item afterwards should still store "PERSONALIZED".